The short-video React pages cannot reach the native utilities module that clears cached shares, reports video info and saves posts and images to the gallery. The package's module list lacks it, so those page calls fail. Pages need it registered with the package.

The package's createNativeModules builds a fixed list. It holds the draft box, create, tab bar and TextInput modules, among others, but not LuckyVideoUtilsModule. That module now lives in the videoedit package, alongside the tasks that save or watermark a post video and emit LuckyVideoSaveVideo or LuckyVideoAddVideoWatermark to the page. While it is missing from the package, JS probably sees no such native module, and calls like setSupportedFeatures or getVideoInfo fail.

The fix is to import the module from its videoedit location and append it to the list after TextInputModule, constructed with reactContext like its siblings. I keep it in this package and do not create a separate one, because the other short-video modules are already registered here. The module file's imports and code also need fixing so it compiles: JsonSyntaxException, NetworkUtil, and the isEnabled property. The test should pin down that the module resolves by the name "LuckyVideoUtilsModule". It should also check that setSupportedFeatures sets the enabled flag and clears share records while keeping malformed entries.